The application class in com.jalrivio.helpers still carries a name that does not match the app's branding. It is referenced throughout the activities and fragments that handle camera capture, including the RMA screen. It should be renamed to JalrivioApplication so the code reads consistently with the Jalrivio package. Every caller has to keep compiling, and the camera-photo flow has to keep working as before.

RMAActivity casts applicationContext to MobikulApplication in two places. In the camera launch path it stores the photo Uri from Uri.fromFile(photoFile) in apkUri before firing ACTION_IMAGE_CAPTURE. In the result path it reads apkUri back, takes its last path segment, resolves it under the external Pictures directory and compresses it. The rename itself happens elsewhere. This file only needs its import and both casts switched to JalrivioApplication. The apkUri property and the surrounding logic stay the same. I keep the cast rather than adding a static accessor, because the other screens (DosesReminderActivity, AttachPrescriptionActivity, CheckoutActivity, PaymentInfoFragment) all use the same cast pattern, and mixing styles in a rename would only add noise.

The manifest's android:name for the application class probably needs updating too. If it still points at the old name, every one of these casts throws ClassCastException at runtime even though the code compiles. I also need to grep for any leftover MobikulApplication references. A test should launch the camera from the RMA screen, return a result, and confirm the thumbnail is added from the stored Uri, which shows the stored and read-back paths still agree.